The foreign-key column edit part in the database diagram no longer fits the diagram framework it sits on. The framework's figure factory, edit policies, context-menu hook and command-helper type have moved to a shared diagram layer, while this part still relies on the old generic figure creation and update, the old component policy, the old menu hook and a per-kind helper. It needs to work against the current framework, in the same way as the other column and key edit parts, so the database diagram builds and foreign-key columns keep their figure, drag behaviour and trimmed context menu.

Right now `ForeignKeyColumnEditPart` asks the figure factory for a figure through the generic `createFigure(model)`. `refreshVisuals` casts the figure to `KeyColumnFigure` and calls `updateFigure`. `createEditPolicies` skips super on purpose and installs only a `ModelComponentEditPolicy` under "ComponentEditPolicy" plus the `PrimaryDragEditPolicy`. `buildContextMenu` lets super fill the menu and then removes "item-hide" if it is there. `getNodeCommandHelper` returns the schema helper's `getForeignKeyColumnHelper()` as a `NodeCommandHelper`. All of these names belong to the older API, which the base class and the factory have moved away from.

I am moving the part onto the shared `com.obvelin.uml.diagram` types. The factory now has a create method and a refresh method for each kind of figure, so I call `createForeignKeyColumnFigure` and `refreshForeignKeyColumnFigure`. The figure is now cast to `ContainerFigure`, and I update the comment to match. The component policy becomes `GroupEditPolicy`. The menu hook is `fillContextMenu`, and the helper method returns a `ContextMenuBuilder` taken from `getSchemaHelper().getNameEditPolicy()`. `createEditPolicies` and `refreshVisuals` become public, probably because the base type now declares them public. I could keep calling the generic overloaded factory methods, but the typed ones state the expected figure directly and match what the index, primary-key and foreign-key parts are getting in the same pass.

Some behaviour must stay as it is. `createEditPolicies` still must not call super, so the part keeps lacking selection-feedback and graphical-node policies. The policy keys stay "ComponentEditPolicy" and "PrimaryDrag Policy". The "item-hide" removal, with its find guard, stays too. One risk is the cast in `refreshVisuals`: if any installed factory returns something other than a `ContainerFigure` for this model, refreshing will throw. Another open point is that several column kinds now share `getNameEditPolicy()`. I still need to check that the menu entries for foreign-key columns do not quietly change because of that.

A test should check that creating the part yields a `ContainerFigure`, and that only the two named policies are installed, with the component one being a `GroupEditPolicy`. It should check that the filled context menu has no "item-hide" and that filling works when the item was never added. It should also check that `refreshVisuals` runs without a cast failure after the model changes.